The pomodoro expiry handler still calls service and diagnostics entry points under their old names. Those are onExpiryEnter, acquireWakeLock, NotifyDiagnostics log and deviceState, and the dispatch task class. The rest of the local-notify code has moved to a clearer, shared vocabulary, and this handler has to use the same entry points. The expiry path has to keep behaving exactly as it does now. It logs lateness and sleep, marks the phase complete, takes a wake lock, queues the dispatch, and releases the lock only if the queueing is rejected.

Today the expiry task first computes time since scheduling and uptime since arming. It logs an expiry-enter line through NotifyDiagnostics.INSTANCE.log with deviceState appended. Then it calls service.onExpiryEnter and takes a lock via service.acquireWakeLock. It passes that lock into a new PomodoroDispatchTask on service.executor. If execute throws, it releases the lock only while isHeld and logs a dispatch-failed warning. Related files are switching to appendEvent and runtimeStateSummary, and to settleOverdueReminders, stopSession and similar names. So this file probably breaks unless it follows.

I'm renaming only, not adding adapters or keeping old names as aliases. Aliases would keep two vocabularies alive, and the receivers and action task are already moving over. The calls become appendEvent and runtimeStateSummary for diagnostics, completeElapsedPhase and acquireSettleWakeLock on the service, and PomodoroExpiryDispatch for the executor task. The header comment must name the new method and class too, so it doesn't describe things that no longer exist. I still need to confirm that each new name exists with the same signature. PomodoroExpiryDispatch should take the service, expectedAtMs, queuedAtMs and the wake lock in that order. acquireSettleWakeLock should still return a PowerManager.WakeLock.

The order must not change: log, complete the phase, acquire the lock, stamp queuedAtMs, execute. The edge case to preserve is the rejection path. A timed-out lock must not be released twice, and the warning must still carry the exception's simple class name. A test should check that a rejecting executor leaves the lock released and writes a dispatch-failed warn event. On the normal path, the lock should be handed to the dispatch task unreleased. The expiry-enter log text should keep its keys, such as delay_ms and sleep_since_schedule_ms.